The test Javadoc comments open with labels like "J1:", "J8:" or "J13:". These codes mean nothing to anyone reading the tests and point to nothing in the project. The comments should just describe the behaviour each test checks, so they stay readable and don't rot when the labels go stale.

Right now the comments on tests such as launchLogsInAndCallsBack, wrongPasswordGivesNoCallback and closingLogsOutAndExits start with a short tag ("J1:", "J8:"). The same style appears in the voice, video, meeting and call-history test classes. "J1" is reused across two tests in this class. "J5" is reused across two meeting tests. A reader can't tell what the tags group or where they come from. The rest of each sentence already says what the test proves, so the tag adds nothing.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I won't swap the codes for a fuller cross-reference, because no document in the project explains them. I'll make the same edit in CallHistoryTest, VideoActivityTest, VoiceActivityTest and MeetingActivityTest so no tagged comment is left behind. A grep for the "J<number>:" pattern is worth running afterwards. Only comments change, so no test behaviour changes and no new test is needed.